The list adapters contain casts and conversions that do nothing. Examples are casting findViewById results to View, calling toString() on a value that getString already returns as a String, and casting items from typed collections to the type they already have. These trigger IDE and lint warnings and make the code noisier to read. We want them cleaned up with no change in behaviour.

In this adapter, the code that sets up each row fetches levelStr with context.getString(R.string.map_nivel).toString(). getString already returns a String, so the toString() call does nothing. When the ViewHolder is built, prevColor, img_map_monsters, imgvBackUser and imgTick are all assigned from v.findViewById(...) through an explicit (View) cast. findViewById already returns a View, so that cast is also redundant. The other fields, such as ribete as Button, cellContent as LinearLayout, txt_map_legend and txtCurrentLevel as TextView, and imgUser as ImageView, narrow the type for real and must keep their casts. I'm removing only the no-op conversions. I'm not reworking the holder or changing field types, because the point is to clear warnings without any behavioural risk.

The same cleanup goes into the sibling adapters. In RetosListAdapter, banda drops its (View) cast. In CountryListAdapter, the (Country) casts on countries.get go away, and getItem returns the element directly, which relies on countries being typed to Country. In ProductosListAdapter, I drop the cast on new RelativeLayout(...) and the (Buy) cast on getBuyed, which I take to already return Buy. In InvitarFbListAdapter, the (JSONObject) casts go because items hold JSONObject. Behaviour doesn't change, so a test only needs to confirm that rows still inflate and bind as before. The main check is that everything compiles.